Several screens, including search, shows and navigation, record the current navigation category and the searched live-TV channel on the shared AppController through explicit setter calls such as setNavCategory and setSearchedChannelId. Other state on the same object, like shelfName, is already set by plain property assignment, so the style is mixed. I want these values set by property assignment everywhere, so the code reads consistently and keeps compiling as AppController moves to property-style state. The values recorded must stay exactly the same.

Right now SearchFragment calls AppController.getInstance()!!.setNavCategory in three places: the shelf item click, the asset click and the bottom-sheet path. Each passes the item's "navcat" string when the JSON has that key and "search" when it does not. The live-TV branch calls setSearchedChannelId(itemId) before it switches the bottom navigation to navigation_livetv. ShowsFragment sets shelfName by assignment but the category through setNavCategory("shows"), and NavigationSingleton does the same with "deeplinking".

As AppController's state moves to Kotlin properties, these explicit setter calls should become assignments. The alternative is to keep setNavCategory and setSearchedChannelId as wrapper functions. I'd rather not. Each caller would still carry two ways of doing one thing, and in Kotlin a function named setX with a String parameter probably clashes at the JVM level with the setter the compiler generates for a var of that name. Assigning navCategory and searchedChannelId matches how shelfName is already used, so I'll switch every call site: SearchFragment here, and the ShowsFragment and NavigationSingleton sites. There are probably more in files I still need to go through, since any leftover setter call will break the build once the functions are gone.

This should not change behaviour. The getInstance()!! dereference stays, the navcat/"search" fallback stays, and the assignment still happens before the details fragment or bottom sheet is created, or before the live-TV tab is selected. One thing to check is the declared nullability of the properties, so that assigning getString results and itemId type-checks. A test should confirm that opening a search result with and without "navcat" leaves navCategory as that value or "search", and that picking a channel sets searchedChannelId before the live-TV tab is shown.